The binding implementation classes store their variables (view model, adapter, listener and the like) under plain names such as viewModel and adapter. The fields they inherit from their generated base binding classes are probably m-prefixed, so the Impl classes break against them. Setters and the bind pass should use the m-prefixed names again, so every binding compiles and binds consistently.

Right now setViewModel and setAdapter in FragmentTogetherPlaysBindingImpl assign this.viewModel and this.adapter. The bind pass reads them back from the same names into locals before it builds the list and the VodDataDiffCallback. The same pattern runs through the other binding Impl classes. The sibling bindings also have itemDecoration, listener, clickProxy and uiState fields, and their click callbacks read the listener and click proxy fields the same way. The protected fields are declared in the abstract base binding classes, and those probably use the mViewModel and mAdapter convention. If so, the unprefixed references either don't resolve or point at something other than what the getters expose.

My fix is to rename only the field references to mViewModel and mAdapter. I'm keeping the local variable names viewModel and adapter, and the setter parameter names, as they are. That keeps the bind logic, the dirty-flag bits (0x2L and 0x4L here) and the single snapshot read per pass untouched. I could rename the base-class fields instead, but that would touch every layout's base class and their getters, so adjusting the Impl side is narrower.

The change has to cover every Impl class, including the _internalCallbackOnClick paths that read the listener or click proxy. A test should set a view model and an adapter, run executePendingBindings, and check that the adapter received the view model's list. It should also check that a null view model leaves the list null.